The metrics logger still calls its MediaMetrics input a "parcel" in the parameter names and in the doc comments, although the object it receives is simply a snapshot of media metrics. That wording misleads anyone reading or maintaining the logger about what is passed in. The audio loop also carries a redundant cast that adds noise. I want the naming and documentation to describe the input accurately and the code to read cleanly. Behaviour must stay exactly the same: the same empty check, event name, WiFi handling and audio entries.

Right now `writeMetrics(MediaMetrics parcel, String eventName)` does the following. It returns early when `isEmptyMetrics(parcel)` is true. Otherwise it builds an `ImsMediaMetrics` with the event name "ImsMedia Event - " plus `eventName`, and adds a `WiFiStats` when `mWifiState` is non-null. It then walks `mAudioSessionMetrics` and adds each non-null `AudioStats` that `buildAudioStatsProto` returns. `isEmptyMetrics` returns true for a null argument. It also returns true when the WiFi state is null and the audio, video and text lists are each null or empty. The class doc and the `isEmptyMetrics` doc both describe the input as a "parcel".

The trouble is only in naming. The type is `MediaMetrics`, and nothing in this logger treats it as a parcel. It reads public fields directly. Calling it `parcel` suggests serialization or IPC that the logger never does, and the docs repeat that idea. The audio loop also casts `mAudioSessionMetrics` to `List<AudioMetrics>`. If the field is already declared with that element type, the cast does nothing and only hides the real type. I still need to check the field's declaration. If it turns out to be a raw `List`, dropping the cast would not compile.

I'll rename the parameter to `mediaMetrics` in both methods, because it matches the type and says what the value is. I'll say "snapshot" in the docs, which fits how the logger uses the value: a read-only view of metrics at one moment. I thought about keeping the parameter name and fixing only the docs, but then the code and the comments would disagree. I also thought about adding a local alias in `writeMetrics`, but that leaves `isEmptyMetrics` inconsistent and adds a line for nothing. A plain rename across both methods is the smallest change that makes the class consistent.

The edge cases all stay as they are, and I'll read the rewritten boolean expression in `isEmptyMetrics` carefully so the parentheses still group the same way. A null argument must still return true. WiFi state alone must still count as non-empty. Video or text entries alone must also count as non-empty, even though `writeMetrics` serializes only WiFi and audio, and the doc already says so. The null-or-empty guard on `mAudioSessionMetrics` before the loop stays. Entries for which `buildAudioStatsProto` returns null are still skipped, so the proto list can be shorter than the input list.

Nothing else should need to change. Parameter names are not part of a Java method's signature, so callers of `writeMetrics` are unaffected. The example event names in the doc comment stay correct. I'll also look for other places in the project that call this input a parcel, such as the code that builds the `MediaMetrics` value, but that is only a consistency check.

Existing tests should pass unchanged. If coverage is thin, a test should cover the following. A null input, and an input with null WiFi and empty lists, both write nothing. An input with only video or only text entries does reach the insert. The event name is formed as "ImsMedia Event - " plus the given name, including the null case. Audio entries with neither RTP nor AOC data are left out of the audio stats list.